The flag-emoji conversion in Location casts 'A' to int before subtracting it from the code point. The cast is redundant because Java already promotes char to int, and static analysis and linters flag it. Please drop it. The computed flag characters must stay exactly the same.

When stationName starts with two uppercase characters, the code turns each one into a regional indicator symbol. It does this by adding 127462 to the character's code point and subtracting 'A', and it writes the subtraction with an explicit (int) cast. Character.codePointAt already returns an int, and a char used in int arithmetic is widened automatically. So the cast changes nothing except adding noise that a linter reports as a redundant cast. Removing it from both firstCC and secondCC keeps the arithmetic identical.

I'm not touching the existing caveat that a second character outside A–Z produces code points outside the indicator range. That is separate behaviour, and this cleanup should not change it. Similar casts probably exist in the other files being cleaned up, and those need a look. A test should pin down that a name such as "NL..." still yields the same two regional indicator characters as before.